The error handler used by our view models has several names for the same job: createExceptionHandler, createHandler, coroutineHandler, handler and handle. Callers pick different ones, which makes the code harder to read and the API harder to maintain. Every caller should use the single existing name, exceptionHandler.

In UserDataViewModel, requestProfile and the save path both build their coroutine exception handler with errorHandler.createExceptionHandler. On failure, the profile request sets uiState to UiState.Failed. The save path sets it back to UiState.Draft with the submitted userData and isLoading false. Other view models reach the same factory through other names. MyCardsViewModel already uses exceptionHandler, so I am standardising on that name rather than adding yet another.

This is only a rename at the call sites. The lambdas and the states they set should not change. That holds only if the aliases really delegate to the same implementation, so I still need to check each one before removing it. Settings, Feedback, SetLimit, NotificationSettings, DeleteAccount, SettingsEmail and ShowProtectCode need the same rename. Several of them also move from ErrorCallback.callback to handler. Tests should confirm that a thrown failure still gives UiState.Failed in requestProfile, and that the save path returns to Draft with the submitted data and isLoading false.